The base menu screen's content-area bounds now go by new names, and the canvas now has a proper way to ask for a screen switch. The compose screen still uses the old bound names and still writes the canvas's pending-state field directly in four places. It needs to catch up with both. Layout must stay pixel-for-pixel the same. Sending a private message, sending a reply, pressing the back button and using the back action must all still return to the screen stored in `returnScreenId`, now through the canvas's supported path. The sibling message, challenge and recommend screens need the same update.

The compose screen lays itself out from the menu screen's content rectangle through `clientLeft`, `clientTop`, `clientWidth` and `clientHeight`. The tag row's Y cursor `alyg` starts at the top plus a 6-pixel `across` margin, and the tag label is offset from the left by the same margin. The form is bounded at the left edge, at `alyg`, with full width and a height of `clientHeight - alyg + clientTop`. The text box is half the content height. The send and back buttons are centred as a pair with a 20 px gap and shifted by the left edge. Navigation works by assigning `returnScreenId` to `GameCenterCanvas.instance.pendingState`. That happens after a send for compose type 9, after a reply for type 17, when the back button at form index 2 is chosen, and in `onBack`.

Two things drive this work. The content-area fields are now called `innerLeft`, `innerTop`, `innerWidth` and `innerHeight`, so every reference here has to follow or the class no longer builds. Screen changes should also stop poking the canvas's field from outside and go through a method, `requestScreen`. With a method, the canvas owns how a request is recorded, and any later checks or bookkeeping live in one place instead of in every screen. I could keep writing the field and only rename the bounds, but that would leave this screen as the odd one out. The message detail and recommend screens are moving to `requestScreen` at the same time.

The layout change is purely a rename, and every expression keeps its shape. The form height still cancels the top offset, `innerHeight - alyg + innerTop`, so the form ends at the bottom of the content area. The button-centering comment that mentions the left edge should name `innerLeft` so it doesn't point at a field that no longer exists.

On navigation, `returnScreenId` is static and set by whoever opens this screen. The message detail screen sets it to 16 before requesting screen 17, so `requestScreen` has to honour whatever value is present at the moment of the call. I should still look at whether `requestScreen` does anything beyond setting the pending state, for example ignoring a request while another is pending. If it does, the send paths set `GameCanvas.notice` before requesting, and that order should be kept. Compose types other than 9 and 17 still send nothing and request no switch, and I'm not changing that.

Beyond this file, every subclass of the menu screen that reads the old bound names, and every place that assigns `pendingState` directly, needs the same treatment. Other screens that aren't mentioned here still need checking. A test should open the compose screen with type 9 and with type 17, trigger send, and confirm the canvas ends up requesting `returnScreenId`. It should confirm the same for form index 2 and for `onBack`. A layout check should confirm that the tag label, form bounds, text box size and button offsets match the values computed from the content rectangle before the rename.